AliasStateUpdater stores the ghost alias's address and name in state as an ObjectPair. Code that reads this state probably expects a standard kotlin.Pair. The state should hold the same address and name as a Kotlin Pair, so consumers can destructure and compare it normally.

Right now invoke() switches on mode. Both the 0 case and the default case set the same value: a new ObjectPair built from alias.address and name, followed by Unit.INSTANCE. ObjectPair is an unclear, non-standard holder. Whatever observes this state probably works with kotlin.Pair, getting first and second or comparing values. An ObjectPair would fail a cast there or never compare equal. The simplest fix is to build kotlin.Pair directly with the same two arguments in the same order, and to import it. I'm choosing that over adapting ObjectPair, which would just add a conversion layer.

Both switch branches need the change, because they are identical and either one can run. The return value and the argument order stay as they are. I still need to check how the state is declared and whether anything else relies on ObjectPair. A test should call invoke() with mode 0 and with another mode. It should then check that the state holds a kotlin.Pair whose first is the alias address and whose second is the name.